On the ride safety bottom sheet, tapping the SOS button logs the click and then crashes, because the action was never built. Tapping it should open the device's messaging app with one text addressed to all the configured SOS numbers. The text should carry who the passenger is, the driver and car if one is assigned, and the ride's route, so contacts can act on it.

Today `sendSos(ride, profile, sosNumbers)` logs `gallaRoRideSafetyButtonClickedEvent` and then hits `TODO()`, so the button crashes the screen. The SOS numbers come from `SosData`. That data probably now arrives in the init response and is stored through a save-SOS use case, but the wiring that brings it here still needs a look. What I need to fill in is the message itself and how it gets out.

I'll build the message from three lines joined with newlines. The first is the passenger's first name, last name and phone number, with nulls dropped and the rest joined by spaces. The second is the driver's `fullName` plus the vehicle's `fullCarInfo`. It is only there when `ride.driver` is non-null, since a ride still looking for a driver has none, and `listOfNotNull` skips it. The third is the origin followed by every destination's address, joined with " > ", so multi-stop rides show the whole route. I send it through the existing `sendMessage` helper on the activity with an "smsto:" URI that lists every number separated by ";". That hands one message to the user's SMS app instead of sending it in the background, so no SMS permission is needed and the user sees the text before it goes.

Edge cases are a ride with no driver and a profile with missing name parts. A test should tap SOS and check that the started intent has the smsto URI with all numbers and the three-part body, and that the driver line is left out when there is no driver.